The markup parser's callback interface uses names that describe the app's page navigation, not parsing: PageListener with onPage, onStatus and onBack. Anyone reading the parser or writing a handler has to translate those into "start tag", "text" and "end tag". The callbacks should be named for what they report, so the parser reads as a general markup reader.

Right now MarkupParser takes a PageListener. While reading, it sends each text run (the token read up to '<') to onStatus. It sends each opening tag's name and its parameter table to onPage. For a closing or self-closing tag it calls onBack. It stops when the first opened tag, which it keeps in rootTag, is closed. HttpPageLoader implements PageListener, and it builds a tree of XmlNode objects from these calls, so its parameters are called pageName and status even though they hold a tag name and text. I plan to rename the interface to MarkupHandler and its methods to onStartTag, onText and onEndTag. I will also update the class comment and the parameter names in the loader, using name, attributes and text.

This is a pure rename. I am not adding a second interface and keeping the old names as a bridge, because that would leave the confusing names in place. No call order or condition changes. Other files that still implement or mention PageListener probably need the same update, so I still need to check them. A test should check that the parser makes the same sequence of calls as before: text, start with the correct attributes, end for self-closing and closing tags, and a stop after the root closes.